The Robolectric start harness only shows the app's first screen. It starts the launcher activity, runs the looper for a while, prints the views and writes a PNG, and then it stops. We can't see what happens after a tap, a back press, a new deep-link intent, a push message, a new token, a fired alarm, a reboot or a tapped notification. We also can't follow the activities the app opens itself.

The harness should take a scripted sequence of such user and system steps, passed as a system property, and print the screen after each one. The printout should also list what happened: activities started and finished, intents sent to other apps, bridge answers, scripts run in web views, toasts, notifications and alarms. Starting a non-launcher activity should also be possible. This lets us check whole flows without a device.

Right now `start()` grants the notification permission, sets the boolean prefs and builds the launch intent with optional data and extras. It builds that one activity with `setup()`, idles the main looper in 100 ms slices with a 20 ms sleep for `start.seconds`, then prints fragments, the latest dialog and the view tree, and draws a PNG. Everything goes through one local `activity`. Nothing happens after the start, and if the app calls `startActivity` the intent just sits in the shadow application's queue. So every flow past the first screen is invisible.

I'll add `start.steps` as a semicolon-separated list. Each step is `kind:arg` and goes to a `step` method. After each step the looper runs for `start.stepSeconds` and the screen is printed. A `wait:` step does its own running, so it gets no extra time afterwards. There is also `start.activity`, for starting a class other than the launcher.

To follow navigation, the single activity becomes a deque of `ActivityController`s. The looper loop moves into `run`, which after every slice drains `getNextStartedActivity`. An intent resolved to this package is pushed, and the one below is paused and stopped. If the target is already on top and single-top, by manifest launch mode or by flag, it gets `newIntent` instead. If the target is lower in the stack and the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, the activities above it are destroyed and it gets `newIntent`. Anything else is only noted as "started for another app". Finishing activities are popped, and the one below is restarted and resumed. When the stack empties, the remaining steps are skipped with a message, and no PNG is written.

I could drive everything on the main thread, but the JS bridge and `FirebaseMessagingService` callbacks really arrive on other threads. Code that posts to the main looper, or checks the thread, would behave differently or deadlock. So `offMain` runs the call on a new thread and keeps idling the main looper in 10 ms slices while joining. That way main-thread posts made during the call still get served. Bridge methods are found by reflection on the interface registered as "inapp" in the topmost shown WebView, preferring methods annotated with `@JavascriptInterface` when names and arities collide. Arguments are split on commas outside quotes and converted by parameter type. An unquoted `null` becomes null. The messaging service is looked up through the MESSAGING_EVENT intent filter rather than a hard-coded class name. Boot goes to every receiver of BOOT_COMPLETED in the package. An alarm fires the next scheduled one, and a notification step sends the nth posted content intent, the last by default.

Edge cases I'm handling: a dialog can sit above the activity, so taps and bridge lookups search a shown dialog first and then the top activity. Hidden views are skipped, and a row index `#n` picks among several views with the same id. A missing view, bridge method or alarm throws, so a broken script fails loudly. The intent step with an empty URI has no action and no data. Scripts evaluated in web views are recorded only when they change, tracked per WebView by identity, so repeats don't flood the output.

`printScreen` now starts with the accumulated events and clears them. Then it prints the top activity, its fragments, dialog and views, as before. After that come the latest toast, each notification with its channel, title, text and whether it has a picture, and each scheduled alarm with its time in Asia/Seoul, its interval and its pending intent. `describe` formats intents for these lines. The extras parsing moves into `putExtras` so the start and intent steps share it.

Since this is a runner, not a test, I'll check it by running it with no steps and confirming the first screen and the PNG still come out. Then I'll run a short script through a tap into another activity, back, a push and a notification tap, and confirm the stack and the event lines match the app's behaviour.